In MainItem, the item-drawing methods carry throwaway local aliases that make them harder to read. drawItemDefault copies quantity into a local before passing it on. drawIconImage renames its icon parameter and `this` to other names before using them. This is a readability cleanup only. Rendering, the strip-of-frames check and the retry-until-the-icon-arrives behaviour must all stay exactly as they are.

drawItemDefault copies quantity into a local short count and passes it to drawItemFull. The alias adds nothing, so I can pass quantity directly; the argument is still a short. drawIconImage does the same thing twice: it copies icon into bitmap and `this` into who, then reads through those names throughout. I'll use icon and this directly. None of these aliases ever has anything else assigned to it, so the result is the same. I'm leaving the unused layer parameter and the `width` local alone. Touching those would change signatures or restructure the condition, and this cleanup is meant only to remove aliases.

The points I need to preserve exactly are these. iconLoaded stays false until icon and icon.image are both non-null, so a draw that happens before the image arrives still tries again next time. iconSheetCache is built only when width / 2 >= height. Images narrower than that get iconLoaded set but no sheet. A test should draw with a null icon and check that loading is retried later. It should also cover one wide strip image, which builds a sheet, and one square image, which builds none. Finally, drawItemDefault should still show the item's quantity.